The research subscribe lambda is written against opaque runtime names: it extends o.z.c.k, implements o.z.b.p, exposes its body as j, and checks parameters through o.z.c.j.e. Nothing that expects an ordinary Kotlin two-argument function can hand it around or call it, and a reader cannot tell from these names what the class is. It should present itself as a standard Kotlin two-argument lambda, with the same behaviour for both kinds, to match the sibling dispose and cancel lambdas that are moving the same way.

Right now ResearchSubscribeLambda dispatches on kind. For kind 0 it casts the receiver to c.n.c.j.d and the argument to c.n.c.b.a.a_2, null-checks both under the names "$receiver" and "it", gets a handle from c.n.c.n.b.a.b.c on first's this$0.this$0, and returns c.n.a.b.a_2.d with that handle wrapped in c.n.c.j.b. Kind 1 runs the same checks and then calls c.n.c.n.b.a.b.d. None of that logic is the problem. The problem is the surface: the base type, the interface, the method j and the null-check helper all have unclear names. Any caller that expects a Kotlin Function2 and calls invoke will not reach this class.

I could add a bridge invoke that delegates to j and keep the old supertypes. That leaves two entry points and keeps the unclear types in the hierarchy. ResearchDisposeLambda and ResearchCancelLambda already switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, and Intrinsics.checkNotNullParameter, and the media and package handlers do the same for Function1. So I'll make this class match them exactly and rename j to invoke. The parameter-name strings passed to the checks stay "$receiver" and "it", so null-argument failures still name the same parameters. The casts and the kind 0 and kind 1 bodies stay as they are.

Other code that still calls j, or passes this object where o.z.b.p is expected, probably needs a look. That work goes with the other files moving over.

A test should build the class with kind 0 and check that it is a Function2 and that invoke returns the value from c.n.a.b.a_2.d. It should also check that passing a null receiver or a null argument fails on the named parameter before first is touched.